Several report screens crash or fail silently when a network request goes wrong. If the user leaves the screen before the reply arrives, the callback still runs against a detached fragment. If the server answers with an error status or an empty body, the code reads a null model and crashes. A failed list load also just hides the spinner and tells the user nothing. The screens should survive all of these cases and show the error message whenever a request fails.

In Problemreport_frag, both callbacks, the Suggestionmodel list load and the Loginmodel action, go straight to dismissProgressBar() and response.body(). They assume the fragment is still attached and the body is non-null. Retrofit calls onResponse for non-2xx replies too, and body() is null in that case, so loginmodel.getStatus() and the list handling throw. The list call's onFailure only dismisses the progress bar, so a failed load looks like nothing happened. The Loginmodel onFailure already shows a Toast, which gives a pattern to copy.

I plan to put an early return on getContext() == null at the top of every callback, so a detached fragment never touches views or the Toast. In onResponse, a null body is routed into the same onFailure with a new HttpException(response). Error handling then stays in one place, the progress bar is dismissed, and the HTTP status reaches the user through t.getMessage(). I prefer this to adding null checks at each use of the model. The list onFailure gains the same Toast as the login one. The list is not cleared on failure, so earlier rows probably stay visible under the message. The same guards go into the other report fragments, and the remaining unseen files still need a check.

Tests should cover these cases:
- a 500 response with no body: no crash, the spinner is dismissed, a Toast appears
- a callback delivered after the fragment is detached: it does nothing
- a non-1 status: it still clears the list